TracksActivity2, the tracks list screen, no longer builds against the reorganized shared code. The task dispatcher and the track provider contract have moved to new packages. The tracks URI constant, the app logger accessor and the analytics screen-logging call have been renamed. The activity still uses the old names, so it fails to compile and blocks the rest of the migration. The activity should use the current names and keep its behaviour. That means the same debug messages, the same screen-view event, the same sync-all action, and the observer still refreshing when any track changes.

Right now the activity imports TaskDispatcher from the old tasks package and TrackProviderContract from the old provider package. It writes debug output through AppLog.logger in three places: the synchronize-all menu branch, onResume and onActivityResult. In onResume it also calls FirebaseManager's logScreenView with "activity_tracks" and "TracksActivity2". It then registers a MultiContentObserver on TrackProviderContract.CONTENT_URI with notifyForDescendants set to true. The comment above that call already speaks of TRACKS_URI. Those classes and members have been moved or renamed elsewhere, which is why this file breaks.

I'll update only the references and leave the logic alone. I could add forwarding aliases in the shared classes so old callers keep compiling. But the related files are being moved onto the new names as well, so aliases would only keep two spellings of each API alive. The provider.TrackCarsContract import stays the same, and I still need to confirm it resolves after the package shuffle. The calls in this file that actually use TaskDispatcher need a look too, to make sure its members kept their names and signatures after the move. The new logger accessor, AppLog.instance, has to take the same (String, Object[]) form of debug that the three call sites pass. The q1_2.j message building in onActivityResult stays as it is.

The risky spot is the content observer. TRACKS_URI has to be the same root authority and path that CONTENT_URI was. If it points anywhere narrower, descendant notifications for individual tracks would stop reaching the observer, and the list would go stale without any error. I'll check that before trusting the rename. For tests, the build has to succeed, and the debug strings and screen-view arguments have to stay the same. Inserting or updating a track should still fire the observer registered in onResume. The synchronize-all menu item should still call requestSync(true) on the SyncManager instance.